The cloud service screen's three network calls (loading a product's cloud services, subscribing to one, unsubscribing from one) are written with unclear single-letter method names and scheduler references that do not match the public Retrofit and RxJava API. The fragment is hard to read and probably does not build against the real libraries. These calls should be written in the libraries' normal named API. The network work should run on a background I/O thread and the results should be delivered on the Android main thread, as intended. Other code using the same request pattern needs the same treatment.

In SubscribeCloudServiceFragment, each of the three requests is built the same way. It gets a Retrofit instance from RetrofitFactory and calls a(AbilityApi.class) on it. It invokes getCloudServices, unsubscribeService or subscribeService with headers and a request body. Then it chains b(io.reactivex.f.a_2.a()), a(io.reactivex.a.b.a_2.a()), and finally a(new Consumer<...>). The resulting Disposable goes into mCloudServicesDis, mUnsubscribeServicesDis or mSubscribeServicesDis. None of these names says what it does, and they are probably not real members of Retrofit or Observable, so the fragment can't be trusted to compile.

The meaning comes from the chain's shape and from sibling classes that use the same pattern. ContentAbilityResultFragment, AccountController and Downloader all go through the same sequence: a Retrofit service lookup, then a scheduler passed to b(...), then main-thread delivery, then a terminal consumer. So a(AbilityApi.class) is Retrofit's create, the b(...) call is subscribeOn with the I/O scheduler, the next a(...) is observeOn with AndroidSchedulers.mainThread(), and the last a(...) is subscribe. The consumers already implement accept, which fits RxJava's Consumer. That gives create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I spell the schedulers fully qualified, as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, in place of the unclear ones. That keeps the fix inside the three call chains, and I don't have to work out which of the file's existing imports are usable. Adding imports would read a little cleaner, but it touches more of the file than this needs.

Nothing else in the chains changes. The headers and request bodies come from ApiHeader and ApiBody exactly as before. The Disposables are still assigned to the same fields, so any disposal the fragment does later keeps working. The consumer bodies, including their logging, are unchanged. Whatever other arguments the subscribe calls take, such as an error handler, still need a look to confirm they are real RxJava types and not more unclear names. Besides the sibling classes, any other caller of RetrofitFactory.getRetrofit() with the same letter chain probably needs the same rewrite.

A test should first confirm the fragment compiles against RxJava 2, RxAndroid and Retrofit. With a mocked AbilityApi, it should check that each of the three requests runs off the main thread. It should also check that each consumer's accept is called on the main thread with the response, and that each Disposable field is non-null after its request starts.